EventBus events across the app are sent with bare integer codes such as 65559 and 65618. Nobody can tell what a given event means, or which subscribers handle it, without hunting for other uses of the same number. Senders should name their events so that a mistyped or drifting code can't slip through silently.

In this web-bridge class, two places post events with raw numbers. The "type" handler calls backToHome and then sends Event(65559, type). webCallClientSubmitRefund sends Event(65618) with no payload. Subscribers can only match these by the same literal, so the link between sender and receiver is invisible and easy to break with a typo. Other modules do the same thing with 65556, 65544, 65560 and others, so I want one shared set of named codes in the common utils package, next to Event and EventBusUtils. Each call site imports it. Only the code reference changes. The values and payloads stay the same.

The constants have to keep the exact numbers, 65559 as HOME_TAB and 65618 as SUBMIT_REFUND, or existing subscribers still keyed on literals would stop receiving them. One thing I need to check is whether any receiver compares against the raw number. Ideally those switch over to the names too. A test should assert that the constant values equal the old literals and that the refund event still reaches its handler.